The splash screen and the sign-up screen should never appear on top of the device lock screen. If they do, someone who picks up a locked phone can reach the onboarding flow and type account details without unlocking it. This behaviour has no automated check today, so a regression would go unnoticed. What is wanted is a test that fails if either screen is allowed to show while the device is locked.

Other tests in OnboardingTest drive SignUpActivity with Robolectric, using AppSession to launch activities and Robolectric shadows to inspect toasts and started activities. None of them look at window flags. The behaviour I care about is whether the activity window has FLAG_SHOW_WHEN_LOCKED set in its layout params. I am testing that window flag directly rather than a higher-level proxy, because the flag is what actually decides whether a screen shows over the lock screen. Testing at this level also catches the flag whether it comes from code or from a theme attribute, as long as Robolectric reflects it in the window attributes. That last point is probably true, but I still need to check it.

The test launches SplashActivity through AppSession.launch and asserts that its window flags ANDed with the constant equal zero. It then moves to SignUpActivity with AppSession.next from the splash and checks the same thing. Following the real navigation path, instead of launching SignUpActivity on its own, checks the flag in the state a user actually reaches. This needs imports for WindowManager and SplashActivity. No production code changes.